In the order history list, an order with no delivery status can show the delivery status of another order. This happens when its row view is recycled from an order that had one. A row with an empty status should show no status text, so users are not shown wrong logistics information.

In OrderAdapter.getView, when item.billstatusdescribe is empty, the branch holds only a comment and leaves holder.wuliu alone. A recycled convertView therefore keeps whatever text the previous order put there. The other branch sets the text, so the bug only shows when an empty-status row reuses a view from a non-empty one. The smallest fix is to clear the text in the empty branch. Hiding the view would also work, but that would change the row's layout, and the adapter's own comment that an empty status is not shown (为空时不显示) is met by clearing the text. The sibling adapters have the same recycling gap with visibility, and they get matching fixes.

The test in OrderTest blanks the billstatusdescribe of the order at position 1. It builds the view for position 0 first, then passes it as the convertView for position 1. It asserts that R.id.wuliu reads "". That pins the recycled case directly rather than relying on how the list happens to scroll.